The helper that gives the device's model string is called getPhoneModel in WeenUtils. The app now treats the hardware as a generic device, so that name is misleading. Sign-in, add-device and home-screen code should all use a device-centric name, and the model value itself must not change.

In SigninScreenPresenter, an empty deviceId makes view.showPopupAddNewDevice open with the model from WeenUtils.getPhoneModel() as the suggested name. The same helper supplies the model argument to model.addPhone(deviceName, ...). HomeScreenModel also calls it when comparing against the cached phone's model to decide mustUpdateModel. The only problem is the name. "Phone" fits badly now that the flow talks about devices (showPopupAddNewDevice, deviceId). I'm renaming the helper to getDeviceModel instead of adding a second alias, so there is one canonical name and no duplicate.

The rename must not change what the method returns. If it did, mustUpdateModel could flip for existing users and cause needless model updates. Both call sites here and the HomeScreenModel one have to switch. Other callers of getPhoneModel probably exist and still need a search. I'm leaving the phone-named APIs (addPhone, getCurrentPhone) alone. A test should pin getDeviceModel to the previous output.